During an AR session, aircraft anchors pile up. Each update creates a new anchor per aircraft, but old anchors are never released, and aircraft that drop out of the feed leave their anchors attached. The session should free anchors it no longer tracks, so tracking cost and memory stay bounded over long sessions.

Each update loop creates an anchor per aircraft. For a known id it shifts `entry.current` into `entry.previous` and sets the new anchor as current. The old `previous` is simply overwritten and never detached, so ARCore keeps tracking it. After the loop, `anchorEntries.keySet().retainAll(seen)` removes entries for aircraft that are no longer reported. Their anchors are dropped from the map but stay attached to the session. Both paths leak anchors.

The fix is to detach before losing a reference. In the shift step I detach the outgoing `previous`, but only when it is a different object from `current`. A new entry starts with `previous` and `current` set to the same anchor, and I must not detach the one I am about to keep as `previous`. Before `retainAll`, I walk the map and, for every key not in `seen`, detach `previous` and also `current` if it is a distinct object, so nothing is detached twice. Iterating the key set without modifying it is fine because the removal happens afterwards. A test should count detach calls across several updates and a disappearing aircraft. Other places that clear the map, such as session teardown, probably need the same treatment and still need checking.